Scanning a merchant's dynamic code, or entering an amount at a static code, sends the payer straight to the cashier. They never see the order detail page with the merchant and the amount in yuan before confirming. That page also still runs on the old cashier, the old scanner and the old event tracker. We want both scan paths to stop on the detail page. Confirming there should pay through the current cashier. A successful payment should close the screen that opened the page and hand that screen the cashier's result, so it can show the finished-payment screen.

Today, when the payer confirms on ScanCodeOrderDetailActivity, startPayment first checks login and then the pay password. If both pass, it builds a bundle through GeneralPayFirstMainActivity.createBundle and opens that screen with request code 8095. Events go through lib.tracking.EventTracker.track. The "return operate" label on the button restarts scanning through the zxing ScanActivity.startScan. Meanwhile the two places that resolve a scanned order, the scanner's onCashResult for dynamic codes and ScanCodeEnterAmountActivity's onAmountResult, skip this page. They build a PayRequest themselves and call getModuleApi().pay with 4114. So the detail page is off the main path and still wired to old pieces.

I am moving both callers to open the detail page with startActivityForResult and 4114. They will pass the amount formatted to two decimals from the fen value, plus the bill order number, the trade number, the product code, a description and the merchant name. The detail page then has to pay through the current cashier. I will open PayActivity with a PayRequest under the "pay" extra, filled from the page's merchant name, billOrderNo and productCode. I prefer this to keeping GeneralPayFirstMainActivity, because the callers already talk to the new cashier through PayRequest. Keeping two cashiers would mean two result formats. The old bundle carried no amount or merchant code, and the new request will not either. The callers used to set amount, merchantCode and outTradeNo. Whether the cashier resolves these from the bill order number still needs a look.

The key behavioural piece is the result. The scanner keeps paidOrder around for CScanBPayFinishedActivity and waits on 4114. That caller probably also reads the cashier's answer. So on success I will call setResult(resultCode, data) instead of passing only the code, which forwards the payResult extras unchanged. On error "5003" the page still returns just the result code and closes. Other failures still leave it open for a retry. I am not changing those two paths.

Some other references move with the packages. EntryPayPasswordActivity now lives under the account security module. The scanner used for "return operate" is the app module's ScanActivity, whose entry point is start. EventTracker moves to lib.analytics and uses onEvent. The event names stay as they are. Login is checked through the static UserSession.isLoggedIn(), while hasPayPassword still goes through getInstance(). The button still dispatches on its label text, so the strings set in refreshData still decide what a tap does.

Edge cases are the ones that skip the request code. A logged-out user goes to RealNameNavigator, and a user with no pay password gets the set-password dialog. In both cases nothing comes back on 8095 and the page stays open. The payResult read still relies on data.getExtras() being present when the cashier returns a result, and I need to confirm PayActivity always supplies it. The description is passed as an empty string from the entered-amount path. I also need to check that the page renders that cleanly.

A test should check these things. A successful cashier result on 8095 makes the page finish with RESULT_OK and the same extras, which the 4114 caller receives. "5003" finishes without forwarding data, and another error code keeps the page open. The PayActivity intent carries a PayRequest with the three fields set. Both scan paths open the detail page with the amount shown in yuan, and no longer go straight to the cashier.